The proxy classes that are emitted for Clojure-backed overrides of hashCode and equals wrap the unboxed result in a cast to int or boolean that does nothing. This clutters the output and draws lint warnings. The emitted source should drop those casts and keep exactly the same behaviour.

Right now the hashCode override looks up "hashCode" in __clojureFnMap. If a fn is mapped, it invokes it with this, casts the result to Number, calls intValue(), and then casts that to int. intValue() already returns int, so the outer cast does nothing. The equals override does the same thing with Boolean.booleanValue() and an outer (boolean) cast. Removing both outer casts changes no semantics. A Number that falls outside the int range still wraps inside intValue(). A non-Number or non-Boolean return still fails at the existing reference cast. When no fn is mapped, the code still falls back to super.hashCode() or super.equals(obj).

The same generator output appears in other proxies and in the var-bound variants, so those get the same cleanup. Those sites probably also include a redundant (IFn) cast on the result of RT.var(...) in a static loader. A test should pin down the generated text for these methods. It should also confirm that a mapped fn's result, a wrapping long, and the super fallback all behave as before.